If the books or chapters query fails, for example because a table is missing from the database, the topics tab and the chapters screen do not end cleanly. The loading spinner may keep spinning, or the screen may fail outright. Both screens should instead hide the spinner and show an empty list. A broken or partly upgraded database should leave the app usable, not stuck on a loading screen.

The book list in the topics tab of MainActivity and the chapter list in ChaptersActivity both load through a LoaderManager cursor loader. The spinner, progressBarLoading, is probably hidden only on the normal path, once a non-null cursor reaches onLoadFinished and is swapped into the adapter. When the provider query throws or returns null, the loader likely hands back nothing usable. The spinner then stays visible, or the adapter is given a null cursor it does not expect. I want the failure path to end the same way as an empty result: spinner set to GONE and an adapter reporting zero items. I prefer that to a separate error view, because the layouts already handle an empty list and nothing new has to be designed. The provider or loader code still needs a look to confirm where the failure actually surfaces.

The test should recreate the real failure, not mock it. Opening the database with BooksDbHelper and dropping the books and chapters tables leaves the provider querying tables that do not exist. For the main screen I open the topics tab, wait until the spinner is GONE, and check that recyclerViewBooks has zero items. For ChaptersActivity I pass a book name and number, let it settle, and assert the same two things on recyclerViewChapters. That checks both screens, and that neither crashes.